The type that wraps the per-date session list is called `ZalneRaDatesResponse`. That name is unclear, and it ties a shared model to one screen, even though several view models use it: schedule, calendar, my requests and substitute requests. The model should get a name that says what it holds, the dates of instructor schedules. That way every consumer reads sensibly and new code does not spread the confusing name further.

Right now `ZalneRaViewModel` keeps a `MutableLiveData<ZalneRaDatesResponse>` and exposes it as `zalneRaDatesResponse`. On a successful call it wraps `_response?.sessionByDates` in a new `ZalneRaDatesResponse`. On an error it publishes an `ApiError` instead. The same wrapper is built in `MyRequestsViewModel`, `SubstituteRequestsViewModel`, `CalendarViewModel` and two `ScheduleViewModel` classes. Some of them pass the list through `filterNotNull()` and some do not. So the type is plainly a general "sessions by date" holder and not something specific to this screen. Its partner type is already called `InstructorSchedulesResponse`, so `InstructorScheduleDatesResponse` fits next to it.

I'll rename the class itself, not add a typealias. An alias would leave two names for one thing, and everything that uses it is in the project. Every import and every constructor call must move together, in both the `com.cytevik.mpos.fitnessmodule.data.model` and `app.booking.model` packages, or the build breaks. I'm keeping this view model's field and getter names (`_zalneRaDatesResponse`, `zalneRaDatesResponse`) so that fragments observing them don't have to change. Behaviour stays the same: a null response still publishes a wrapper holding a null list. The rename is checked by the project compiling. Existing tests that observe these LiveData values should still see the same date lists, and probably only need their imports updated.